The generated builder helpers for our FlatBuffers tables, such as SerializedMessage, call FlatBufferBuilder through short names like o, k, g0, h0, n, E and D. Nobody reading these helpers can tell which call opens a table, adds an offset, writes an int or closes a vector without looking up the builder each time. That makes the slot and ordering rules in the doc comments hard to check. These helpers should call the builder through its standard descriptive method names, with exactly the same wire output: same slots, defaults, table sizes and vector order.

Right now every static helper in SerializedMessage forwards to FlatBufferBuilder through a name that says nothing about what it does. The add methods for from, to, collapseKey, data, rawData, messageId, messageType, priority, error, notification, link and originalPriority all call o with a slot number, the offset and a default of 0. addTimeToLive calls k with slot 8. startSerializedMessage calls g0(16). endSerializedMessage returns D(). createDataVector calls h0(4, data.length, 4), pushes each element with n from the last index down to 0, and returns E(). The comments around these calls are careful about nesting and slot numbers, but the calls cannot be checked against them without knowing what each letter is.

The fix is to name each call for what it does. The three-argument o becomes addOffset, k becomes addInt, g0 becomes startTable, h0 becomes startVector, the single-argument n becomes the single-argument addOffset, E becomes endVector and D becomes endTable. Those are the standard FlatBufferBuilder methods, and they make the helpers read like ordinary schema-generated code. The other option is to leave the calls alone and explain each letter in a comment. I reject that, because it piles more prose onto comments that are already long, and the comments can drift from the code. Renaming keeps every argument as it is: the slot numbers, the 0 defaults, the table size of 16, and the vector's element size, count and alignment. So the output bytes should not change.

The mapping I most need to get right is the element push inside createDataVector. The comment in SerializedNotification says each vector element is a 4-byte offset. So n has to be the offset push, which turns its argument into a position-relative offset, and not a raw int write. I have to confirm this against FlatBufferBuilder before I pick the single-argument addOffset. If I picked addInt there instead, it would quietly corrupt every vector of strings. The same care applies to addTimeToLive. That field is a plain int rather than an offset, so it takes addInt and not addOffset. I also want to confirm the builder really exposes these names with these signatures. If it does not, the builder class has to change as well.

The edge cases are the ones the comments already describe. An empty data array runs zero loop iterations and still produces a vector of length zero. Building the vector in reverse keeps data[0] first when it is read back. A time-to-live of 0 equals the default, so whether it gets written depends on the builder's default handling, and the rename must not change that. None of the slot numbers or the table size change, so existing readers stay compatible.

The same renames belong in the sibling tables. SerializedNotification needs startTable(13), the addOffset calls for its slots, and the same reverse-loop vector builder. SerializedEvent needs startTable(2) and addOffset for the event, plus the doc comment on eventTypeOf that mentions fbb.D(). Other helpers in the project probably use the short names too, and they still need a look so that nothing keeps calling the old ones.

A test should build a SerializedMessage with several string fields, a non-zero time-to-live and a data vector of string offsets. It should read each field back through the table accessors and compare the result with the bytes the old helpers produced. It should also check that a data vector of {a, b, c} reads back in that order, that an empty array gives a zero-length vector, and that an unset field reads as its default.